The reset request sent by ResetApiPost reaches the server with an empty body, so the server gets none of the fields it needs and the reset cannot work. The prepared name/value parameters should be sent as a UTF-8 form-encoded POST body.

Right now ResetApiPost creates a DefaultHttpClient and an HttpPost for the url, then executes the request straight away. The nvp list of NameValuePair fields is probably built for this request, but it is never attached to the post. So the request goes out with no body, and the server sees no parameters at all.

The fix is to set a UrlEncodedFormEntity built from nvp as the post's entity before execute. I pass "UTF-8" explicitly, because the default charset would mangle non-ASCII characters in values such as names or emails. I could instead append the fields to the URL as a query string, but the endpoint expects a POST, so a form body is the natural choice. The entity constructor can throw UnsupportedEncodingException. I still need to check that the existing catch around doInBackground covers it. A test should confirm that the server receives every field in nvp, with non-ASCII values intact.